View models hold their UI state in project-specific cell types (StateFlowRef, StateCell, ValueCell), while the rest of the code relies on coroutine Flow helpers. I want every view model's state to be a standard kotlinx MutableStateFlow. Then callers get the library's update and collection behaviour, and the inconsistent wrapper types go away.

Right now NameFormViewModel, ScheduleDetailViewModel, ImportViewModel, SessionRef and others create their uiState with StateFlowRef. The Java-side callers hold the same fields under StateCell, ValueCell or StateFlowRef. BackgroundTask reads viewModel.uiState as a StateCell, calls getValue() on it, and the other callers run compareAndSet retry loops. Several of those Kotlin files already import kotlinx.coroutines.flow.update, so the code seems to expect standard flow semantics. I would rather switch the fields to MutableStateFlow directly than add adapters for the wrapper types. MutableStateFlow already provides getValue() and compareAndSet, so the existing retry loops should keep working as written.

Every declaration and every Java caller has to change together, or the field types will not match. The callers include BackgroundTask, ExerciseEntryUpdater, ViewModelActionRunner and MultiActionHandler, and I still need to search the rest of the project for leftover cell types. A test should check that the name-form save and the schedule-start paths still read the current state. It should also check that concurrent copy-updates are not lost.